The settings screen's "delete all grading calculations" entry has to work on the same database the rest of the app uses, not on a separate copy. If it used its own database, confirming the delete could leave stored calculations in place. That must be provable in tests.

The database test already checks that the grading database from the app container's `gradingDatabaseProvider` is the same instance the `GradingCalculationViewModel` hands out. The settings screen is getting a delete-all action: a dialog click handler calls `getGradingDatabase().zenneLiaDao().deleteAll()` on the `SettingsFragment`. So the fragment needs the same single database too. If it built or looked up its own, the delete would clear the wrong store, and the calculation list would still show old entries.

Rather than let the fragment open the database directly, I'll have `getGradingDatabase()` pull from the shared container provider. The fragment's implementation and the handler live elsewhere, so the fragment itself still needs a look. Here I only extend `insertFindUpdateAndDelete` with an `assertSame` that a freshly constructed `SettingsFragment` returns the container's instance. This works without attaching the fragment, so the getter probably shouldn't depend on a host activity. The fragment's own test covers the dialog flow end to end.